The data comparison view has several rough edges. After I save changes from the comparison grid, the grid keeps showing the old values until I refresh by hand. When new data is fetched, the grid area is rebuilt without its toolbar, so the toolbar controls disappear. Selecting a cell can fail when no diff panel is present. Exporting can also break, because the suggested file name uses the sobject from the original query rather than the data currently loaded. The comparison should stay consistent, usable and current after each fetch, save and export.

At present the save path runs `saveChanges` inside `refresher.runInExecutingWidget` and stops there. Nothing redraws the grid afterwards, so the user keeps looking at pre-save values. The fix is to call `refreshGrid()` once `saveChanges` returns, inside the same background lambda, so the refresh happens only after the save has finished. It has to go through `Utils.syncExec` because the lambda runs off the UI thread. I could refresh from the caller instead, but that would race with the asynchronous save.

`initGrid` first wipes `gridComp` with `Utils.disposeChildren` and then builds the grid. Any toolbar living in that composite is wiped too and is never put back. I'll recreate it with `createGridToolbar(gridComp)` in the same `syncExec` block that does the disposal, so the order stays dispose, then toolbar, then grid. That helper is assumed to exist and build into `gridComp`, which still needs a check. The fetch path also sets `renderMode` to `CompareDataRenderMode.side_by_side` before calling `initGrid`, because the service builds its model side by side. Leaving whatever mode came before could make the renderer disagree with the model's shape. That the service always produces side-by-side data is my reading of it and should be confirmed.

The selection handler calls `diffWidget.setInput` without checking it. Since `diffWidget` can evidently be null in some layouts, a null guard is the simplest fix. Creating a dummy widget instead would be heavier and gives no benefit.

Export builds its suggested file name from `this.soqlStmt.getSobject()`. That statement may be stale or unset relative to the loaded `model`, so `this.model.getSobject()` is the right source, and it matches what `saveChanges` already receives. `model` is only set in `initGrid`, so export before any fetch would still fail; I should check whether export is reachable in that state.

Tests should pin down that:
- after a save, the grid shows the updated values;
- the toolbar survives repeated fetches, without piling up duplicates, since disposal comes first;
- selecting a cell with no diff widget does not throw;
- the export file name uses the model's sobject.